In the food search screen, the frequent and recent tabs show a stale or empty list whenever a stored food id no longer matches a meal, even though the other foods are still there. Also, a failed recipe request wipes the cached recipes and the list on screen. Both lists should keep showing the foods and recipes that are still available.

Today the frequent and recent paths fill the list data and then attach a new FoodListAdapter only when is_NullFound is false. If any stored id has no matching meal, nothing is attached. The adapter that resetList set earlier stays in place, but it is never told that rows were added, so the ListView keeps its old count. A test should log two foods, make one id return no meal, and check that both tabs report a count of one. I'd rather keep the current rule and not start attaching a fresh adapter in that case. Notifying the adapter already in place is the smallest change. I'm casting it to BaseAdapter, which assumes resetList always installs one, so that still needs a quick look.

For recipes, a failed request seems to leave mReceipResponse as "", and the code still writes that to the recipe cache and rebuilds the list. I'll return early on null or empty once the progress dialog is dismissed. A test should load the recipes, stop the server, tap again, go offline, and expect the same rows.